The menu window's generated-style code uses names that say little and differ from one window to the next. The argument of declarerGlobale has a different name in nearly every window class, and in the menu it is tabwdObjet. The control passed to fWD_executeBouton is named mWD_bouton, which reads like a member field and like a button, though it is the container whose children are searched. The reception tile also builds a one-off local variable just to pass false. The names should read the same across the window classes and match their roles, with no change in behaviour.

In the menu window, declarerGlobale takes the caller's array as tabwdObjet and passes it straight to super.declarerGlobale with 0 and 0. After that it writes the global licence string into mWD_LIB_Tech. fWD_executeBouton takes a WDObjet called mWD_bouton. It reads that object's PROP_NOMCOMPLET and calls enumereChamp by index, starting from wdInd. It stops on an empty name or on the first child whose type is 4, and then runs handler 18. The click handler of the reception tile declares wdParamAffichageDialogue, assigns a new WDBooleen(false) to it, and wraps it in the argument array for ouvreFille on mWD_FEN_Reception.

None of this is broken. The trouble is readability. The mWD_ prefix belongs to member controls such as mWD_LIB_Tech, so a parameter named mWD_bouton looks like a field. "bouton" is also wrong, because the argument is the parent control and the button is what the method searches for. The declarerGlobale argument is an array of window parameters, yet the windows call it tabwdObjet, paramArrayOfWDObjet, tables, tabVariable, tabGlobales, param, or globalesFenetreParent. The reception and PDF windows really do read that array as parameters, by position. Renaming it to parametres everywhere, with the count local renamed to nNb in those two windows, makes every window read the same way. wdChamp fits the enumeration parameter because it is the field being enumerated.

For the click handler I could keep the local and only give it a better name. But it is assigned once and used once, and the comment above the call already explains that the false boolean is the only difference from BTN_ACTION2. Building new WDBooleen(false) inline keeps what matters: a fresh object on each click, with the same value. Nothing else in that block reads the local, so dropping it is safe.

The method signatures keep their types. Java does not bind calls to parameter names, so overrides and callers are unaffected. I have to update the Javadoc of fWD_executeBouton, because it names the parameter, and the enumereChamp call inside the loop. In the sibling classes the same renames apply. In one class the loop locals also become wdInd and wdNomControle, and a cached local for mWD_LIB_Tech goes away in favour of direct access to this.mWD_LIB_Tech. That last change keeps the existing behaviour of a null field raising NullPointerException. In the signature window only the declaration is renamed, and I should check whether its body still refers to param anywhere.

A test should fix the behaviour in place. Clicking the reception tile must open the reception window with gbReception set to false. Opening it with no arguments must still default gbReception to true. Calling fWD_executeBouton on a container whose children are a label at index 1 and a button at index 2 must run handler 18 on the button only. A container with no button must return without running anything once an empty name comes back. After declarerGlobale, the menu banner must hold the same value as before.